In MonthlyRepaymentViewModel, assembleCreditWithInstallmentParams and assembleCreditByCashParams each build their result into a local variable only to return it on the next line. This adds noise to code people read often. Please tidy both so they return the conditional result directly, keeping behaviour exactly as it is, including the null-on-missing-value handling.

Both assemblers have the same shape. When the option's LiveData value reports isSelected as true, they build the use case params inside a try block, using !! on values such as the amount. A missing value throws, the catch logs it and yields null, and when the option is not selected the else branch yields null. The whole if/else expression is stored in a local val (creditWithInstallmentParams or creditByCashParams), and that val is returned immediately. The temporary adds nothing: it is read once, has no explicit type beyond the function's return type, and carries no name that explains anything further.

I'll make each function return the if/else expression directly and drop the trailing return line. The try/catch and the explanatory comments stay as they are, so the behaviour is unchanged. An expression body would also work, but it would push the leading comments awkwardly, so I'll keep block bodies. Existing tests should still hold. They should cover three cases: a selected option with all values present gives params, a selected option with a missing amount gives null, and an unselected option gives null.